On the add-device screen, pressing back opens an exit confirmation dialog. Choosing to stay ("not exit") still closes the screen, so the user is dumped out even though they asked to remain. Staying should keep the screen open and the user logged in.

When isReturn is set or there are no masters, PreAddPuddingActivity's back handling shows a CustomDialog. The exit button clears the account cache. The confirm button, labelled R.string.not_exit, calls finish() just like the exit path does. The code comment even says both buttons finish the screen. So "don't exit" actually leaves the screen while the account stays cached. That contradicts the button's label. It probably leaves the user on whatever is underneath, or on nothing at all.

The fix is for the not_exit listener to just dismiss the dialog instead of calling finish(). The comment then needs to say that only the exit button clears the cache and finishes. A test in BindJobsTest should log in and confirm the screen is PreAddPuddingActivity. It should then press back, click the latest CustomDialog's confirmButton, and assert that the screen is not finishing and that AccountUtil.isLogin() is still true.